The song details screen misbehaves in several ways. Without a current track, the song tab's share, YouTube and Spotify buttons can crash. The song preview stalls the screen on a slow network, and preview players are never released. The artist carousel labels tracks with their ids. Lyrics taps crash when the lyrics site is down, and can pile up offline warnings. Failed saves say nothing to the user. After a YouTube tap with no ad ready, the screen can re-open YouTube instead of going back. All of these should behave sensibly and be covered by tests.

Here is what the details code does today. DetailsFragment wires share, YouTube and Spotify to dereference PlayerState.currentTrack.getArtist() whenever sourceTrackId matches trackId. It calls mediaPlayer.prepare() synchronously in onCreateView. SnapCarouselFragment loops on the main thread until PlayerState.detailsOpen is set. Nothing on that thread can set it, so a fragment manager restoring the tab early hangs. ThumbnailListAdapter uses getId() as the label and getTitle() as the image URL. SpotifyMetadataLoader.addTrack compensates by stuffing the name into the id slot and the image into the title slot. In DetailsFragment2, the lyrics and LRC subscriptions have no error consumer, so a failed fetch becomes an unhandled error. The touch interceptor checks the network on every touch event, so one gesture offline can raise several warnings. A helper returns arr[arr.length], which always throws.

I fix each at its cause rather than patching around it. The buttons gain null guards on currentTrack, and share returns early because there is nothing to share. YouTube and Spotify still open, and the Spotify fallback should still fire. The preview is prepared in the background and tracked by a prepared flag. The player is released when the fragment is destroyed. The sheets' players are probably released on dismiss as well, which still needs a look. The carousel loop becomes one pass. That is better than moving the wait to a background thread, since the wait never did anything useful. The adapter is fixed to use getTitle() and getCover(), and addTrack passes the real id, rather than keeping the swapped fields. In the interceptor, I first find the child and let the detector confirm a tap, and only then check the network. That way a tap shows exactly one warning and is not consumed. Both subscriptions get a throwable handler that logs under the fragment's tag with a "Show lyrics" or "Show LRC" prefix. The array index becomes arr.length - 1.

In EasyTabTextExample2Activity, the no-ad YouTube path requests a new ad and opens YouTube directly. But openYoutubeAfterAd stays set, so the next ad closing would open YouTube again instead of going back. I clear the flag before openYoutube(). On the back path to CommentsActivity, I also reset PlayerState.detailsOpen.

Saves need to fail loudly. The failure cases are an LRC file name with a slash, a missing Download folder, and both the first save (which waits for an ad) and the no-ad save. Each should end in a "Could not save: " toast. That code lives elsewhere and still needs checking.

The tests in DetailsScreenTest pin all of this down. One test sets up with ads off so no ad is loaded, taps YouTube with ads on, then presses back and expects CommentsActivity. The missing-track case clicks all three buttons and expects the Spotify intent. Another test makes the media info provider report 5 s preparation and asserts the tab and the tap both return well under that. The same test plays and pauses the first sheet, plays the second, dismisses them, destroys the screen, and expects three players all in END. The artist tab check still reads real titles, which the swapped fields already produced.

More tests follow. One installs a default uncaught handler and stops the lyrics server. It expects two "Show" logs and no crashes, and then, offline, exactly one new "Warning!" dialog per tap. The saves test expects the toast for each failing case; the fixture lyrics gain an "AC/DC Covers" entry for the slashed name, and Blue Hour gains a preview URL. A timer sets detailsOpen after 3 s, and the test asserts onCreateView of SnapCarouselFragment returns sooner. tearDown resets analyticsEnabled.